RefreshCartUserAction reaches the user repository in two ways: once through a local alias and once straight through viewModel.userRepository. That mix makes the short method harder to read. Both calls should go through one consistent path, with no change in behaviour.

Right now invoke stores viewModel.userRepository in a local userRepo. It then reads the user with viewModel.userRepository.userFlow().firstOrNull(), using the direct property, and calls updateLoyaltyPoints(now, user?.id ?: 0L) through userRepo. The alias saves nothing, since it is used once and the line above already goes through the view model. I will drop the alias and call updateLoyaltyPoints on viewModel.userRepository directly. The cart actions and the option adapter get the same treatment for their single-use locals.

Behaviour has to stay exactly as it is. updateLoyaltyPoints still runs before handleRequest and still gets the 0L fallback when there is no user. The refresh flag still passes unchanged to observeLoyaltyPoints, and CartResultHandler(viewModel, 3) stays. The one possible difference is if userRepository is a computed property that could return a different instance on each read. That probably does not apply, but it is worth a look. A test should check that updateLoyaltyPoints receives the timestamp and the user id, or 0L when the flow is empty, before the loyalty-points flow is handled.